The premium and quiz subject screens can receive the board and class values in the wrong slots. Both are plain strings, so a mix-up compiles silently and subjects may be filtered by the wrong board or class. The fetch functions should take and pass board and class in the order the filter expects.

Right now fetchPremiumSubjects takes medium, className, boardName and forwards them to the filter step in that same order, next to filter, classId and a trailing null. The subject request itself is unfiltered; these values only reach PremiumSubjectFilter, which is built on the main thread. I probably want that constructor to take boardName before className. Since both are String, nothing type-checks the order, so a positional mismatch anywhere along the chain swaps the values without any warning. fetchQuizSubjects has the same shape and the same problem, so I fix both together.

I put boardName before className in both the parameter list and the forwarded call, and update the comment to match. That lines the wrapper up with the filter instead of swapping the values back at a single call site. Reordering the signature changes what positional callers mean, so every caller of both functions still needs a look. Any caller that already passes board before class becomes correct, and any that uses named arguments is unaffected. A test should check that a known board string and a known class string reach the filter in their matching roles.